A library is identified in more than one way on `LibraryItem`: there is `uid`, and also `libUid` and `libId` (plus `libName` next to `name`). Different screens pick different ones, so the same library can be keyed or labelled inconsistently across features. On the theme screen, cached theme data, the theme-data fetch and per-tag book requests should all use the one canonical library identifier. The other screens need the same fix.

ThemeAct currently uses `simpLib.libUid` in three places. It builds the DrawableCache key through `buildThemeKey`. It passes the id to `GetThemeDataCaller.fetchThemeData`. And it builds the `{libUid, themeId, tagId}` `Badge` for a tag's book list from `((LibraryItem) listConfig).libUid`. Elsewhere the code already mixes the fields. BookDtlAct2b, for example, passes `oneBook.libUid` and `simpLib.uid` side by side. The duplication invites drift. I am settling on `uid` (and `name`) as the single identity rather than keeping `libUid` as the preferred form, because `uid` is what some call sites and helpers such as `registerHistoryLib2` and `LibraryResult.accountOf` already take.

In this file the job is to swap the three reads to `uid`. The same swap runs through BookDtlFrag, FavListAct, MagPassCatalogAct2b and AnnListAct, and probably through further files. In AnnListAct the analytics "library" parameter moves from `libId` to `uid`, so its reported value may change. If `uid` and `libUid` ever held different values, theme cache entries stored under the old key would be missed. That should probably just trigger a fresh fetch, but the cache-miss path still needs a look. A test should check that the theme cache key, the fetch call and the `Badge` all carry `LibraryItem.uid`.